The player profile screen has three bugs. After a configuration change such as rotation, the profile fragment container shows two stacked copies of the profile instead of one. In the news list, a recycled row can still show the analysis text of an earlier item even when the current item has no analysis. If the user leaves the profile before the background news fetch finishes, the app crashes when the loader tries to post its refresh. I want each of these fixed so the screen shows one profile and correct news text, and leaving early is harmless.

PlayerProfileFragmentActivity's onCreate calls setContentView and then always begins a FragmentTransaction that adds profileFragment to R.id.fragment_container. On recreation the support FragmentManager restores the fragment it already had from saved state, so the unconditional add puts a second one into the same container. The usual fix is to wrap the transaction in a check that savedInstanceState is null. This relies on the framework restoring the fragment, and I need to confirm that nothing else in the activity holds profileFragment in a way that expects the fresh instance. A lookup with findFragmentById would also work, but the null check is the common pattern and is simpler.

In NewsAdapter, the branch for an item with analysis sets the text and makes analysisTitle and analysis visible. When an item has no analysis, nothing resets the TextView, so a recycled convertView keeps the old text. I will clear the text with setText("") in the other branch. Visibility is probably reset somewhere earlier in getView, but I should check, because the title could go stale the same way.

NewsFragmentLoader.run fetches on a background thread and then calls fragment.getActivity().runOnUiThread(fragment.refreshTask). If the fragment has detached, getActivity returns null and this throws a NullPointerException on the worker thread. Returning early when activity is null is enough, because there is no UI left to update. There is still a race between the check and the post, but refreshTask probably deals with its own state.

The tests in PlayerProfileFragmentActivityTest should cover all three fixes. One test builds PlayerProfileFragmentActivity with a playerID extra, calls setup().recreate(), and counts the fragments whose id is R.id.fragment_container, expecting 1. Another builds a NewsAdapter over two NewsItem2 entries, the first with analysis and the second with null analysis, gets the view for position 0, passes that row back as the convertView for position 1, and asserts that the analysis text is empty. The third starts ApiServer and runs a NewsFragmentLoader on a PlayerProfileNewsFragment that was never attached, and it must finish without throwing.